Every caller that looks up a data model from DataModelRegistry, such as the battery system, UPS capabilities, outlet or output system, has to cast the result back to the interface it already named in the lookup. The casts are redundant noise repeated across many SNMP translators and retrieval/update methods. The lookup should hand back the requested interface type directly, with no change in runtime behaviour.

In this class, retrieve, update and the validation path each fetch the battery system with DataModelRegistry.getDataModel(IBatterySystem.class) and cast the result to IBatterySystem. The class literal passed in already says which type is wanted, so the cast adds nothing. It is probably there only because the lookup is declared to return a plain Object. I want the lookup's return type tied to the Class argument so the compiler infers IBatterySystem. I prefer that to per-interface accessor methods, because those would multiply across every model interface. With the lookup typed, the cast can go here and in the many translators and PcbeSNMPData that use the same pattern.

Behaviour must not move. A missing model still comes back as null. The assert in retrieve and update, and the null check in the validation path, stay exactly as they are. Each caller's fallback value likewise stays. The registry's signature and any remaining raw-cast callers elsewhere still need a look so that everything compiles cleanly. A test should pin down that the lookup returns the same registered instance as before, and null for an unregistered interface.